The device monitor's connection always skips certificate and hostname checks, even when the user has left "ignore SSL errors" turned off in settings. It should honor that setting, the same way regular API requests already do, so the user's choice applies everywhere.

Right now, whenever `builder` is non-null, the monitor unconditionally sets a hostname verifier that returns true. If `SSlUtil.getSocketFactory()` gives a factory, it also installs that factory with `SSlUtil.trustManager`. Nothing consults `monitorSettings`, so the user's "ignore SSL errors" preference has no effect on this connection. API requests already gate the same behaviour on that setting. The simplest fix is to wrap the existing block in a check of `monitorSettings.getIgnoreSSLError()`. When the flag is off, the builder keeps OkHttp's default verifier and socket factory. I'd rather keep the existing `SSlUtil` calls inside the condition than build a separate code path.

I need to check whether `getIgnoreSSLError()` returns a primitive or a boxed `Boolean`. If it is boxed and unset, unboxing would throw. The setting is read when the client is built, so changing it later probably needs a reconnect. A test should check both cases: with the flag off, the client uses the default verifier and socket factory; with it on, the custom ones are installed.